When a screened caller is put through to voicemail and nobody answers, the caller should hear the ringing, the transfer message and the beep. They should then have time to leave a message and hear a closing message before the call ends. Today this voicemail handover does not run end to end.

SoundFileCreator copies a raw audio resource into a file in the app's cache so the file can be played from a path. At present it is a Callable of File. The sound players that consume its result probably take an Optional of File, so the result does not fit the chain that plays the ringing sound and the voicemail beep. The voicemail transfer chain in RevelioDriver is being changed to start from playRingingSoundToCaller. It then moves through the timeout, beep and transfer steps, so this creator's result has to flow into those players unchanged.

Rather than wrapping the value at every call site, I am making the creator return Optional.of(file) and declaring it as a Callable of Optional<File>. The copy logic, the cache location and the IOException path stay as they are. Played sound files carry no words, so the event list needs to skip them, which another file handles. A test should pin down what the caller hears in order: ten ringing-sound files, then the transfer message, then the beep file, then the closing message. It should also check that the call is disconnected no sooner than the flag's two-second voicemail duration.